The AI note code has two repository classes, AiNoteRepository and AiNoteRepositoryImpl, and different callers use different ones. The view model factories still build AiNoteRepositoryImpl. Every caller should use the single AiNoteRepository, so there is one source of note state, polling and cache handling.

Today AiNoteViewModelFactory creates an AiNoteRepositoryImpl in its constructor and keeps it as its AiNoteActions store. Its doc comment says each factory owns one AiNoteRepositoryImpl, shared by every AiNoteViewModel it creates. Meanwhile NoteHistoryCallback already takes an AiNoteRepository, so note work is split across two types. I keep the factory's shape and only construct an AiNoteRepository instead. The public field stays typed as AiNoteActions, so the view models need no change, provided AiNoteRepository implements that interface. I also update the comment, and I need to check that the name resolves from this file once the Impl import is gone.

This switch only works if the same move happens elsewhere. The session and detail factories, the clear, upload, refresh and polling callbacks, and RetryRunnable must all take AiNoteRepository. That means AiNoteRepository probably needs pollNoteDetail, pendingTasks, getAiNoteCacheDir and cancelled. At the same time I drop the app.ai callbacks' constructor dependency on view-model callback types in favour of ResultCallback. A test should check that one factory hands the same AiNoteRepository to every view model it creates, and that two factories hold different instances.